Several UI test classes repeat the same long steps: adding files to a material through the file picker, and opening the newest entry in 我的申报 to read its detail. The complaint form tests keep their own copies of file writing and attaching. The reset that makes a test behave like a freshly started app lives in the person declaration test, and other tests call into it by hand. The list wait can also pass before any real row exists. I want one shared copy of each step, and waits that hold until real rows are shown, so the suites stay consistent and reliable.

Right now PersonDeclarationActivityTest holds a static freshApp that does three things. It pushes DoubleClickUtils.lastClickTime far into the past, starts the backend, and resets AppConfig's page number. phoneWithPhoto calls it, then points ShadowEnvironment's external storage at the folder above the app's /Android/data/ directory, marks storage mounted, and clears FileProvider's static sCache by reflection. Other classes call PersonDeclarationActivityTest.freshApp() directly, for example in contactChecksThenSubmitsWithoutFiles and reviewedDeclarationShowsStateAndOpinion. ComplainFormTest imports DoubleClickUtils, AppConfig and ShadowEnvironment as well, so it probably carries its own copy of this setup. Resetting the app belongs to the test host, not to one feature's test, so I move it behind TestHost.freshApp(). I still need to check whether TestHost now runs it for every test. The dropped calls suggest it does, but that has to be confirmed.

The file-picker flow appears almost word for word in three places. It opens 文件 on the grid with tv_select_item3, takes the next MyFilePickerActivity, enters the storage volume, picks each file, clicks action_search and idles. ComplainFormTest has its own attach and file helpers for the same job. I turn this into one public static helper that takes the form, the grid and any number of files. The storage root is always picked first, then each file in order. The low-level pick becomes private, because callers should not need the picker's list at all. write becomes public so the complaint tests can drop their own file helper.

Reading the newest declaration is also repeated in PersonDeclarationActivityTest and CompanyDeclarationActivityTest. Both start MyDeclarationListActivity, wait for recyclerView.getChildCount() > 0, click child 0, take the next detail activity, settle and read screenText. That wait looks wrong to me. The list shows its empty view until the first page comes in, so a child count above zero may not mean a declaration row exists. The click could then land on the wrong thing. The shared helper will wait until mine.adapter.getData() is non-empty, then idle so the rows are actually laid out before it clicks. It returns the detail's text, so callers keep their own asserts. This needs the adapter to be reachable from the test. I still need to check that it is visible from this package.

I also move the small type helper for EditText out of this class. Its single copy now sits in RegisterActivityTest, and this file imports it statically from there. I could leave every helper in PersonDeclarationActivityTest, but helpers that are not about declarations belong with the tests they fit best. The generic reset belongs in TestHost. After all this, several imports become unused and should go: FileProvider, EditText, DoubleClickUtils, AppConfig, Field, Paths, Map and ShadowEnvironment.

The other callers change with this. CompanyDeclarationActivityTest and MyDeclarationActivitiesTest switch their pick import to the new file helper. The company test also uses the shared newest-declaration reader. Both drop the direct freshApp calls, and that lets their tests lose "throws Exception". ComplainFormTest pulls in the picking and write helpers, passing its gv_img_upload grid as the target. Any helper that is called from the government package must be public, which the file picking and write helpers are.

The existing tests check the outcome. The full person flow still has to show 邮寄取件, idcard.png and hukou.pdf in the detail, with notes.txt absent after it is deleted. The company flow still has to show its photo name and zhangcheng.pdf. If the list wait is right, these pass even when the first page arrives late. If they run in any order in one process, that shows the shared reset clears the double-click time and the FileProvider cache between tests.